In the price calculation of the main activity, the inputs are read into variables named x, y and w, and the total is built through an extra intermediate. That makes the gold price formula hard to read and check. The result should stay exactly the same, but the code should say what each value means.

Right now the click handler parses three EditText fields into Doubles called x, y and w. Judging by the fields they come from (gp, warktax, gw), these are the gold price, the workmanship charge and the gold weight. It adds x and y into tot1, multiplies that by w into tot, and writes tot to the total view. Nothing is wrong with the arithmetic. The problem is that the single-letter names hide the meaning, so anyone checking the formula has to trace each variable back to its field.

I'm renaming the three values to goldPrice, workmanship and weight and collapsing the computation into one expression, (goldPrice + workmanship) * weight. The parentheses matter: without them the multiplication would bind first and the result would change. I'm keeping the Double boxing and tot.toString() so the displayed text doesn't change. This is purely a local rename. The variables are declared inside the else branch, so nothing outside that block needs to change.

A test should check that, for given entries in the three fields, total shows the sum of price and workmanship multiplied by weight, in the same text form as before.